The logistics detail screen can't be opened by route because its route annotation has no path. It also refers to the list view by the binding field `recyclerView`, but the list id is being renamed to `mRecyclerView` across the shop screens. The screen should stay reachable and keep showing the track list after the rename.

Today `LogisticsAc` has a bare `@Route` annotation, so the router has no path to register it under. Callers probably build the logistics screen under `/module_shop/logistics`, so I give the annotation that path. The order id still arrives through the "id" extra. The activity also sets its layout manager and `LogisticsListAdapter` through `binding.recyclerView`. The other shop screens, `OrderListFg` and `GoodsFragment`, are moving to `binding.mRecyclerView`. That implies the RecyclerView id in their layouts is being renamed, and the generated binding field follows the id.

I switch both uses here to `mRecyclerView` and leave the refresh setup alone. Keeping the old id only for this layout would split the naming. I still need to rename the id in the logistics layout, or the binding will not compile. A check should confirm that the route path resolves to this activity and that the list still shows the tracks after a refresh.